The ad code calls several single-letter methods whose meaning is unclear: c() on ad errors, i() as the banner listener callback, b() on the native template style builder, and a() on AdSize and MobileAds. These do not match the documented names of the Google Mobile Ads API. The code is hard to read, probably will not build cleanly against the SDK, and the banner callback may never run. Every ad call should use the SDK's public method names. Behaviour stays the same: error messages reach listeners and logs, banners load into their container, and the SDK starts up.

Today, error text from LoadAdError and AdError is read through c(), both in the listener.onError calls in showRewardAd and the preload path and in the debug logs. The banner's AdListener overrides i() and calls super.i(), and that is where the view is put into the container after container.removeAllViews(). styleNativeAd sets the background with .b(background). getAdSize returns AdSize.a(activity, width), and initialization calls MobileAds.a(context). I can't tell what these names stand for just by reading them. The intent is clear from context, though: the error message, the ad-loaded callback, the main background colour, the current-orientation anchored adaptive banner size, and SDK initialization.

I'll switch each one to its documented counterpart: getMessage(), onAdLoaded(), withMainBackgroundColor(), getCurrentOrientationAnchoredAdaptiveBannerAdSize() and MobileAds.initialize(). I'm not adding a wrapper or helper layer, because calling the public API directly is clearer and there is nothing to adapt. The listener override matters most. If i() is not a real callback on AdListener, that method never runs, and the banner would load but never show. Using onAdLoaded() fixes that. getAdSize keeps passing getAdWidth(activity, 0), so the full display width is still used.

AppOpenAdManager has the same c() usage in its load-failure and show-failure logs, so it gets the same getMessage() change. Other ad-related classes probably use the same short names too and still need a look. Tests should check four things. A banner that finishes loading ends up as the only child of its container. A failed reward load or failed show passes the SDK's error code and message text to listener.onError. Native ads get the given background through the template style. Initialization calls MobileAds.initialize with the context.